The Kotlin callers in the clue screens still use Java-style getter and setter calls such as setClueId, setClueName, getDetailData and setClue_id. Kotlin code should use idiomatic property access instead. This keeps these call sites consistent with the rest of the codebase and reads more naturally.

In PrivateClueDetailFragment, bindData pushes the clue id and name into followUpRecordFragment through setClueId and setClueName. Each value falls back to an empty string when the detail or its field is null. A later handler also calls setClueId(clueId) before setting otherInfoFragment.id and calling refresh. Because those fragments expose plain mutable properties, Kotlin lets me assign clueId and clueName directly. The same applies to getDetailData in the subclasses and setClue_id in ClueTransformClientActivity.

This is a syntax-only change, so behaviour must stay exactly the same. The null-coalescing to "" has to stay in bindData. The assignments must keep their current order relative to otherInfoFragment.id and refresh. If any of those setters turns out to be a hand-written method with side effects rather than a generated accessor, property syntax would still resolve to it, so the project needs to compile cleanly. A check should confirm that followUpRecordFragment still gets the same id and name after bind and after the clue is switched.